On the dashboard, flipping the switch on the system colour card does more than it should. It appears to turn off colours as a whole, so the whole card drops out of the list and cannot be switched back from there. The switch should only show or hide the card's colour grid. The card should stay in place, and the grid should keep whatever collapsed or expanded state the user left it in.

In DashboardLayoutContent, the colour card goes into the list only while colorsEnabled holds true. The same colorsEnabled state is also passed to SystemColorCardLambda as the value its switch binds to. So turning the switch off probably flips colorsEnabled to false, and on the next pass the card, switch included, is no longer added. The user can't undo it from the card itself. The root problem is that one state is doing two jobs: deciding whether the card exists at all, and deciding whether its grid is visible.

I'm giving the card its own state instead: a mutable snapshot state, colorGridShown, that starts at true and uses structural equality. Unlike the other N.Z_2 states, which come in through the constructor, it is created in the class itself, and it is passed to the lambda in place of colorsEnabled. colorsEnabled still controls whether the card is in the list. I'm not reusing colorNote or colorLibrary for this, because neither means "grid visible". I still need to check that SystemColorCardLambda treats its third argument only as the grid toggle, and leaves the collapsed or expanded state alone when the grid is hidden and shown again. I also need to check whether DashboardLayoutContent is rebuilt on recomposition, because that would reset the new field to true. A test should confirm that switching off leaves the card present with the grid hidden, that switching back restores the grid, and that colorsEnabled does not change.